Several data and bean classes carry misspelled or unclear names, such as tTaccounts, BiayouBean, BaiyouData, AchoolBean, GtorderlisBean and MediadataliData. These names make the code hard to read and search. Give them clear, consistent names that match what they hold, without changing behaviour.

RenMaiAct holds a list of tTaccounts, starting as an empty ArrayList that it shares with RenmaiAdapter until the response replaces the data. GetcontactsBean exposes the same type through getTjaccounts and setTjaccounts. The lowercase-leading name tTaccounts is unclear and does not follow the Bean suffix the other classes use. Since the field is already called tjaccounts, TjaccountsBean is the natural name. The same cleanup covers the Baoyou, School, shop order list and Mediadatalist classes, which have typos in their names.

This is a pure rename. In this activity only the import and the generic type of the tjaccounts field change, and the empty initial list stays as it is. Every reference has to move in the same step: GetcontactsBean's field and accessors, RenmaiAdapter's type parameter and convert method, and probably other call sites I still need to grep for. The JSON parsing probably maps by field names, not class names, so parsing should be unaffected, but I should confirm that. A clean build is the main check. A parse test on a sample contacts response would confirm that tjaccounts still fills the list.